The adapter's delegates are registered through a method called `b` on `delegateManager`, and nobody can tell from that name what the call does. The registration should read clearly as adding a delegate, so the setup is easy to follow and maintain.

In the init block of ExchangeListAdapter, five delegates are registered on delegateManager inside an apply block: the header, date, no-offers, offer and ads delegates. Each is passed to a method named `b`. The name says nothing, so a reader has to open the manager class to learn that `b` registers a delegate. I'm renaming the method to addDelegate on the manager and updating the calls here to match. The arguments stay exactly as they are (exchangeListListener, stateController, adsConfig.adsBlockId), and so does the order. Order probably matters, because the manager likely checks delegates in the order they were added when it picks a view type.

The method belongs to the manager's class, so renaming it means every other caller in the project needs updating too. I still need to search for them. A rename alone shouldn't change any behaviour, so the existing adapter tests, or just a successful build, should be enough to confirm each item type still maps to the same delegate.